Removing a like, a favourite or a subscription does not actually remove it. The app's "undo" calls for praise, collection and subscription send plain GET requests to the delete endpoints, and deleting a comment has the same problem. These should issue real DELETE requests so the server drops the record and the UI state stays in sync.

In the course screen, when the user has already praised or collected a course, the else branch calls ApiService.postPraise or ApiService.postCollection with the course id and "COURSE". Those helpers send a bodyless doGet to the praise or collections path, so the server most likely treats the call as a read and nothing is removed. The add paths are separate: postPraiseEmpty posts to the same path, and addCollection handles adding a collection. The fix belongs in ApiService. The praise, collection and subscription removal helpers should go through ApiClient.doDelete, and deleteComment should too. Their names should become deletePraise, deleteCollection and deleteSubscription, because the post prefix is misleading next to postPraiseEmpty. I am renaming them rather than keeping the old names as wrappers, so no caller keeps the misleading name.

The rename means every caller has to switch to the new names. That covers the course, article, playback and VOD detail screens, the VOD list subscription toggle, and the main fragment's unsubscribe. The comments that mention the old names need the same update. The callbacks stay the same: the state still flips only on a 200 response. A test should check that removing a praise, collection or subscription issues an HTTP DELETE to the expected path and that adding still posts.